Many test classes repeat the same three-line check after an offline step: grab the latest dialog, expect the network-timeout toast, and assert the loader is no longer showing. The check should be written once in the shared test base, so the tests stay short and consistent.

In NewsTest, HomeTest, HouseTest, CommentTest, AskTest, QATest, AuthenticationTest and CustomerTest, each offline scenario fetches ShadowDialog.getLatestDialog(), calls latestToast with "网络连接超时，请重试", and asserts the dialog is not showing. That copy-paste drags Dialog, ShadowDialog and assertFalse imports into every file and invites drift in the message text. AppCase already holds offline() and latestToast, so a protected static helper there is the natural home. It lets each subclass drop those imports, unless it still uses them elsewhere, which needs a look per file.

I'll have the helper return the Dialog it checked, because AskTest and CustomerTest keep a `loading` variable after the check; the other callers just ignore the result. The order matters: the latest dialog has to be read before anything else opens one, so the helper reads it first, exactly as the inline code did. Existing offline tests should pass unchanged, which shows the helper asserts the same things.